The audio track renderer no longer compiles against the APIs it depends on. The info adapter now reports the editor menu mode through a getter method, and the audio waveform/trim helper has renamed its speed and error-callback parameters. The renderer needs to be brought in line so the timeline builds again, with its drawing behaviour unchanged.

Right now the renderer reads `infoAdapter.editorMenuType` as a property in two places. One is where it skips drawing the "add music" hint while the menu is MEDIA_TRIM and no audio trims exist. The other is where it draws the music icon and label only when the menu is not MEDIA_TRIM. Since the adapter now exposes this through `getEditorMenuType()`, both reads have to call that method. The comparisons themselves stay exactly the same, so the hint and icon logic does not change.

The other call builds something from the trim's start presentation, end time (start plus duration) and 76. It passes `speed` and `onError` as named arguments, and the callee now names those parameters `scaleFactor` and `sendCrashLog`. I rename the arguments but keep the same values: `trim.source.speed` and `ErrorLogger2`. Using named arguments, not positional ones, keeps it clear which value goes where if the parameter order differs.

Other callers of these two APIs elsewhere probably need the same renames, so they still need a look. A test should confirm two things. In MEDIA_TRIM the hint and icon are hidden, and in other menu types they are drawn.